The type that stands for a live, opened connection in app.utils.connman is named Connection3. The name says nothing about what it is, and it sits beside Connection2, the saved entry a user picks from. Readers of the GUI code cannot tell the two apart without opening both. Give the live-connection type a name that says it is an opened connection, and update every user of it. Behaviour must not change.

ConnectionPicker keeps a list of Connection2 choices for its combo and holds the chosen live connection as a Connection3. It also hands that Connection3 to its Consumer listeners and gets it back from ConnectionManager.loadConnection when connectOnSelect is set. The numbered suffixes are the problem: Connection2 is the stored description, and Connection3 is what loadConnection returns once the connection is open. Nothing in the names says so. I am naming the opened one OpenConnection. That reads well next to the loadConnection call and keeps Connection2 as it is for now.

I considered keeping Connection3 as a deprecated subclass or alias so the move could go in stages. Java has no type aliases, though, and a subclass would make things like Consumer<Connection3> and Consumer<OpenConnection> two different types. So a clean rename across every use is simpler. In this class it touches the import, the listener list, the field, addConnectionListener, getConnection, setConnection and the local in the selection handler. QueryResultPanel, ConnectionTab with its connect helpers, and CollectionHistoryTab need the same treatment, including the javadoc {@link} references. ConnectionTabContent takes the connection in its constructor, and ComponentDescriptor.whenDone is used with a cast to the consumer type, so both probably need checking too. I also need a project-wide search for other leftover Connection3 references, including in strings or reflection.

This is a pure rename, so the null handling in onSelect and the isDisposed guard in setConnection stay exactly as they are. The test that matters is a full compile. Existing connection-picker and tab tests should then pass unchanged.